When the reverse export fails with code 1006, the app throws a RuntimeException on the UI thread. The user gets no useful message, and the export and cancel buttons never get reset. A failed export should tell the user it failed and put the buttons back so they can try again.

Right now the ReverseExportListener handler switches on the result code. Code 1006 throws new RuntimeException("???") on the UI thread. Because of that, the lines after the switch never run for this code: reverseExportButton.setEnabled(true) and reverseCancelButton.setEnabled(false). The throw probably takes the app down. At best the export button stays disabled and cancel stays enabled. The comment already there admits this.

I'll replace the throw with a short Toast reading "export failed." and then break, so control falls through to the shared button reset like the other cases do. That needs the android.widget.Toast import. I'm not adding a dialog or retry logic, because the same activity reference already feeds startPlaying, and a Toast is the lightest way to report the error.

A test should trigger code 1006 and check four things: no exception, the Toast appears, export is enabled again, and cancel is disabled. I still need to check whether other failure codes also go through this path.